The value classes' equals methods null-safe compare fields through a project-local `Equality.areEqual` helper, though the codebase already depends on the Kotlin runtime, which has an equivalent. Equality semantics should stay exactly the same, with one shared comparison helper across the codebase.

In `PushHandlingContext.equals`, `companyId` and `locationId` can be null, and both go through `Equality.areEqual`. `hasNotificationPermission` is compared with `!=`. Many other value classes use the same helper, for example `OrderReceiptData`, `CheckoutSnapshot`, `ReceiptNumber` and `SaleConfirmedEvent`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath because these classes use `kotlin.Pair` and `kotlin.uuid.Uuid`. That is one fewer helper to maintain.

I keep the call sites as they are and change only the target class, adding the import where the class sits in `unnamed`. I don't inline `Objects.equals`, because every file is moving to the same Kotlin helper. The `==` comparisons and the direct `.equals` calls on non-null fields in `OrderReceiptData` stay as they are. I still need to check that nothing else references `Equality` before it can go. A test should cover both-null, one-null and equal-but-not-identical values for `companyId` and `locationId`, and confirm that results match the old behaviour.